The password editor dialog classes carry names with a dollar sign, such as PasswordFileEditor$EnterPasswordDialog. These names are unclear and awkward to read and reference. They should be renamed to plain names, with the password dialogs behaving exactly as they do today.

The OK listener holds its dialog typed as PasswordFileEditor$EnterPasswordDialog. It calls that class's static isPasswordCorrect, which runs validateAndSave, and static setPasswordCorrect. On a valid form it sets the flag true and hides the dialog. Otherwise it sets the flag false and leaves the dialog open for a retry. The dialog class itself is being renamed to EnterPasswordDialog, and EnterOriginalPasswordDialog loses its dollar-sign prefix the same way. So every reference here, the field, the constructor parameter and the three static calls, has to follow or the file will not compile. I could turn it into a real nested class reached as PasswordFileEditor.EnterPasswordDialog. But these listeners are package-level classes that already reach it through static accessors, so a plain top-level name in the same package keeps things simplest.

The logic stays untouched. The Cancel listener, both original-password OK listeners and PasswordFileEditor's addEntry and editEntry need the same rename. The dialog also has private nested EnterPasswordOkListener and EnterPasswordCancelListener classes with the same names as these top-level ones. That probably deserves a look for which one is actually wired to the buttons, but I leave it as is. A test should check that OK on a valid form hides the dialog with isFormSaved true, and that an invalid form stays visible with it false.